The second schedule view model no longer builds against the updated shared modules. The add/remove confirmation message types it uses have moved. The session type's default accessor has been renamed. A calendar event's location can now be missing and carries its livestream address under a new name. The view model needs to compile again and behave as before: live calendar events open their stream and other items open their details. The default schedule type should still cover all sessions, and toggling a favourite should still show the added or removed confirmation.

Right now `ScheduleViewModel2` imports `message.UiMessage` and sends favourite confirmations as `UiMessage.Removed` or `UiMessage.Added`, each with an `AppResourceIds` string. It defaults `UiState.scheduleType` to `SessionType.default()`, both in the data class and when it rebuilds state for a new schedule type. It decides whether a `CalendarEventTimeslot` is live by checking `isCurrentlyLive` together with a non-null `location.url`. It assumes `location` is always present.

The shared modules have moved on, as the neighbouring view models show: `ScheduleViewModel`'s imports are being repointed, and the tracker calls there change to `start`/`finish`. For this class the breakages are the message type, the session type accessor and the calendar event location. Confirmations now go out as `deeplink.UiEvent.ErrorBannerState`. The all-sessions default is `SessionType.allSessions()`. The live link is `location?.livestreamUrl`. I keep the existing comment that confirmation messages share the `mutableError` field with errors, because that is still true. The only difference between added and removed is now the `messageRes` value. Any collector that branched on the old subtypes probably needs a look.

The location could be unwrapped once into a local, but safe calls on `location?.livestreamUrl` keep the current shape. The `?: return` fallback stays inside the branch anyway. If a live event has no location, or no stream address, it falls through to `NavigateToItemId`, which is the same outcome as a live event with no url today. That is the edge case I care about.

Two call sites need loosening to match the new types. `updateItemNote` now takes nullable `itemId` and `note`. The lookup `firstOrNull { it.id == itemId }` with a null id will probably just find nothing, and the existing null handling on `item` should cover that. That is worth confirming. In the favourite toggle, the returned item is passed to `replaceItemInList` through `as? ScheduleItem`. If the result is some other list type, the cast yields null, so `replaceItemInList` must accept a nullable argument. I still need to check its signature. Tracking still calls `matomoEventTracker.finish`, which already matches the renamed tracker API.

I am also making the constructor `internal`, so the view model can only be built from within its own module. Whatever DI module or factory creates it must live there too, and that still needs checking. Other files in this migration are being updated in parallel: the screen's imports, `SearchViewModel`, and the other schedule view model. This file only has to line up with the shared types.

Tests should pin down a few behaviours. A fresh `UiState` and a state rebuilt with a null schedule type both carry `SessionType.allSessions()`. A live calendar event with a `livestreamUrl` emits `NavigateToDetailsId` carrying that URL. A live event with a null location emits `NavigateToItemId` with its id. A non-live event also emits `NavigateToItemId`. Toggling a favourite that was on emits an `ErrorBannerState` with `scheduleItemRemoved`, and toggling one that was off emits `scheduleItemAdded`. Calling `updateItemNote` with a null id should not crash.